The bottom sheet that lets a user pick an implement model no longer builds against the libraries the app actually ships with. It refers to a lazy-delegate API, a Koin view-model factory helper, a data-binding inflate helper, BottomSheetBehavior setters, ViewModel accessors and a binding field (listView) that do not resolve in this project. The sibling implement picker and other fragments hit the same wall. The dialog should compile again and behave as before: it opens fully expanded, skips the collapsed state, has no width or height cap, and lists the business unit's machine models.

Right now ImplementModelDialogFragment builds its two lazies with kotlin's LazyKt, using NONE mode for the view model. It inflates the layout through DataBindingUtil.inflate and reads binding.listView. It observes getBusinessUnitMachine() with getViewLifecycleOwner() and returns binding.getRoot(). In onCreateDialog it sets skipCollapsed, the expanded state, and -1 for max width and height through named setters. The view model comes from a ViewModelProvider on requireParentFragment(), with a factory from Koin's GetViewModelFactoryKt and the global root scope. None of those symbols resolve against the dependency surface this project compiles with, so the file fails to build.

The cause is that the libraries this code links against expose the same features under other names, some of them unclear, and the neighbouring fragments are already being moved onto those forms. The lazy type is gg.d_2. It is built by o7.i0_2.x with a mode argument, or by o7.i0_2.y without one, and I keep the NONE mode. Function0 and Lambda become rg.a_2 and sg.k_2, so both factory classes override b() in place of invoke(). The Qualifier parameter on ModelViewModelLazy becomes cj.a_2. I choose this because ImplementDialogFragment uses the same replacements. I could add a compatibility shim that brings back the readable names, but then this one file would differ from its siblings.

For binding, inflation goes through ViewDataBinding.h with a trailing null, and the root is the field e. The ToggleListBinding here exposes its list as recyclerView, not listView. ImplementDialogFragment's RecyclerListBinding still uses listView, so I can't copy that line across. Observation calls f(D(), observer), and D() is probably the view lifecycle owner accessor. The view model now holds businessUnitMachine as a field whose getValue() yields the LiveData, so I cast that result. That field has to exist on ImplementViewModel in this form, and I need to check that.

In onCreateDialog, dialog.e() returns the behavior. The flag that skips the collapsed state is the field D, the state is set with D(3), and the width and height caps are the fields a and j, both set to -1. A field and a method sharing the name D is unclear, but I keep the calls in the same order with the same values so the sheet still opens expanded and unbounded. I have to make sure 3 is really the expanded-state value in this build.

The riskiest part is ModelViewModelLazy.b(). The replacement helper ri.a_2.a is passed owner, a null qualifier, the class reference from sg.t_2.a and null parameters. The old code resolved against requireParentFragment() so that this dialog shared the parent's ImplementViewModel. If the helper resolves against owner itself, the dialog would get its own instance, and the selection would stop reaching the parent. Before I settle on this I need to check which store the helper uses, and pass the parent fragment if it matters. The unused imports for kotlin, Koin, DataBindingUtil and ViewModelProvider go away.

A test should open the dialog from its parent fragment and check several things. The sheet starts expanded, and dragging down does not stop at a collapsed state. The recycler view gets TractorImplementModelAdapter. Rows appear when the parent's view model publishes business-unit machines. Picking an item reaches the parent's ImplementViewModel through ImplementItemSelectListener. A rotation should also be covered, to confirm the observer stays tied to the view lifecycle.